The shared base type for message headers currently lives as a nested Message class inside the Model holder in the domain package. It should become a standalone type under the model package. Every codec, including the HTTP header-map codec, should build against that standalone type, so the domain Model keeps only protocol-specific messages such as the HTTP request and response.

HeaderMapCodec is an abstract parent for the HTTP request and response codecs. It bounds its type parameters as T extends Message and U extends Message.Builder, and it imports Message from com.ui.codec.domain.Model. Its generics have to match MessageCodec, its superclass. MessageCodec is being retyped to MessageHeader and MessageHeader.Builder from com.ui.codec.model.header. Once that happens, the old bounds here stop matching the superclass and the import probably points at something that no longer exists. So I swap the import, the class bounds and the @param javadoc to MessageHeader. The header read/write logic stays as it is. The HTTP request and response types in Model already extend MessageHeader, so the concrete subclasses should probably still fit.

The registry and the other adapters change alongside this. I still need to check that HttpRequestCodec and HttpResponseCodec declare their builders consistently with the new bounds. No behavior should change. A useful test is a round-trip of an HTTP request and an HTTP response through the registry, with headers intact.